Network calls across the app go through NetworkManager under several different method names: startRequest, send, execute, request and addRequest. That makes call sites inconsistent and hard to follow. Every screen should issue requests the same way, through one method name, without changing what each request does.

Right now AddCosmeticsActivity calls NetworkManager.getInstance(...).startRequest in two places. One loads the series list with a SeriesListRequest and SeriesLoadCallback. The other saves or cancels a choice with SaveOrCancelRequest and ChooseCallback. Other screens use send, execute, request or addRequest for what looks like the same job of handing a request and a listener to the manager. I am settling on sendRequest as the one entry point and moving every caller over to it.

In this file that means renaming only the two calls. The arguments, the loadingDialog.show() before the series load and canToggle = false before the save stay exactly as they are. Whatever merges the aliases inside NetworkManager still needs a look, because that is where behaviour could actually drift. A compile of all callers should catch any call I miss. A simple check is that loading a brand's series and toggling a color still fire their callbacks as before.